The formatters that turn a lane set and a last-change time point into user-facing text are private to this file. Other screens in the module need the same wording, so these formatters should be reachable from there. That way labels stay consistent and are not copied.

Right now EnumSet<Lane>.toUiString(context) and TimePoint.toUiString(context) are private extensions. The lane one returns null for an empty set, capitalises only the first lane name and joins the names with ", ". The time one measures the gap between System.currentTimeMillis() and timeFromEpoch. AuthorInfo.toUiString is already internal, so the file already shares some formatting within the module. I only need to widen the other two from private to internal, and their bodies stay as they are.

I prefer this to copying the logic into callers, because a copy would drift, for example in how it capitalises or returns null. I also prefer it to public, since nothing outside the module should depend on these helpers. Callers elsewhere probably need a look so they handle the nullable lane result. Tests should pin that an empty set gives null and that only the first name is capitalised. The time formatting depends on the current clock, so its test needs a controlled "now".